CustomerDetailActivity does not build against the current library set. Its pager adapter extends a class named `n` from `b.o.a` and overrides a method called `a`, which is not the real AndroidX API. Several utility and base-class imports also point at packages that no longer match where those classes live. The activity should compile cleanly against the actual AndroidX pager adapter and the project's current utility and MVP packages, as the sibling screens do.

Today the inner CustomerPagerAdapter extends `n` and implements `Fragment a(int position)` to return `fragments.get(position)`. That only works if `b.o.a.n` resolves to something with an abstract `a`. Against the real AndroidX artifact the supertype is FragmentPagerAdapter, and the method it requires is `getItem`. So I switch the superclass and the override together. If I changed only the superclass, `getItem` would stay unimplemented and `a` would be a stray method. The constructor still calls `super(fm)`. That single-argument constructor is probably deprecated in newer AndroidX, but it still exists, so I leave the behavior-mode question alone here.

Other imports need the same cleanup. DialogUtil and ToastUtils move to `app.util`, LoadingUtils to `uniform.custom.utils`, and BaseFragment to `mvp.base`. This matches what the contract detail screen, the customer fragment and the other activities are being moved to. KeyboardUtils and the selector listener stay under `app.main.core.util`, as those other files also keep KeyboardUtils there. I still need to check that the method signatures used on these relocated classes match their new homes. A compile of the module is the real test. Beyond that, a quick check that the ViewPager still shows each fragment at its index would confirm `getItem` is wired correctly.